On the company's received-interviews screen, filtering by a job stops paging too early. A server page can hold many interviews, but when only a few, or none, belong to the chosen job, the list is treated as finished and later pages are never loaded. The empty view can also appear wrongly. Paging should follow the server's actual page size, so every matching interview for the job can be reached.

At present the list callback builds a filtered range from data.getItems() when mFilterJobId is set, keeping only items whose getInfo_id() matches. It then decides end-of-list with range.size() < mPageSize. With a filter, range is almost always shorter than the server page, so loadMoreEnd() fires after the first page even when the server has more. The empty view is set only on page 1 when range is empty. That shows "empty" even though later pages might hold matches.

I'll record serverCount from data.getItems().size() before filtering. I'll base loadMoreEnd() on serverCount < mPageSize. When the server page is full but nothing matched, I'll call onLoadMore() right away, since nothing new would show on screen and the user couldn't scroll to trigger it. Otherwise I call loadMoreComplete(). The empty view moves to the case where the server has run out and the adapter's data is still empty, so it is set only once nothing anywhere matched. Without a filter, range equals the server list, so the behaviour is the same as before. Tests should cover a filtered first page with zero matches but a full server page, which should fetch page 2. They should also check a short final server page with no matches overall, which should show the empty view and end paging. A long run of non-matching pages causes chained requests, which seems acceptable.